The game tests reach the story state in inconsistent ways. Some assertions read fields such as choiceCount, choiceIndex, activeScript, eventDone and uiSheet as statics of StoryCanvas, while the rest of the suite reads state through the harness's plain field lookup. The helper that pulls an entry from the story's text table lives only in the story test, so the menu test repeats the same substring expression inline. I want every test to read game state the same way and to share one text-entry helper, so the suite is easier to maintain.

Right now StoryTest defines its own entry(index), which slices textBlob using the textStart and textEnd arrays, with the end index made inclusive by adding one. MenuTest copies that exact expression inline to check the gallery line. Several assertions in StoryTest and AreaTest also call getStatic("StoryCanvas", ...) for choiceCount, choiceIndex, activeScript, eventDone and uiSheet. Everything else they check goes through get(...), num(...) or message(). That split ties the tests to those fields being statics on one named class.

I'll move entry into GameHarness next to the other text helpers and give it a short doc comment. I'll delete it from StoryTest and replace the inline slice in MenuTest with entry(0). I'll switch the getStatic calls for these fields to get(...). The behaviour under test stays the same. The story flow and the choice count and index (2 and 1) are unchanged. So are activeScript returning to -1, eventDone[1] and eventDone[2] being set, the gallery count, and the heart-tile count from uiSheet. Before relying on this, I still need to confirm that the harness's get resolves these names, and that the story fields are reachable the way get looks them up. If get can't find them, every converted assertion fails straight away instead of quietly passing.

One edge case is the relaunch check in StoryTest. It compares the whole eventDone array after a restart, so get has to return the live array of the new instance, not a stale one. Likewise, MenuTest changes the array returned by get("eventDone") in place, so get must return the real array and not a copy. No new tests are needed. The existing assertions pin down the behaviour, and they should pass as before.